CreateGroupDialogTest waits a fixed 200 ms after an error dialog is acknowledged before it checks that the dialog's Ok and Cancel buttons are enabled again. That is slow, and on a busy machine it can flake. The test should instead wait exactly until the UI has caught up.

After an error is acknowledged ("Invitation" or "Create Group Error"), the create dialog re-enables its buttons. That work probably happens on the event dispatch thread after the acknowledge helper returns. The test covers this with Thread.sleep(200) before asserting that button(create, "Ok") and "Cancel" are enabled. The sleep is a guess. It wastes time on every run and proves nothing if the EDT is slow.

Ui already has onEdt, which the new MainAppTest uses to dispatch a window event. Running an empty runnable through it should flush everything queued ahead of it. Assuming onEdt waits for the runnable to finish, the re-enable has then run and the assertions can follow at once. I still need to check that the re-enable is queued before the flush rather than scheduled later by something like a timer. Both sleep sites get the same treatment. I'm also adding the missing blank line before tabWalksTheFieldsInARing. The existing assertions already pin down the behaviour, so no new test is needed.